The view model's mutable state fields, such as _selectedItems, are declared through a project-specific mutable state wrapper instead of the standard coroutines StateFlow types. Move them to the standard types so every collector and updater uses one consistent API.

StateCollector currently reads viewModel._selectedItems as an app.flow.MutableState. It runs a retry loop that takes getValue(), builds a HashSet of the paths still present in the new ScanResults, and writes it back. ScreenViewModel is now declaring _uiState, _selectedItems and pendingRequest as kotlinx MutableStateFlow, and events as MutableSharedFlow. That means the local variable here has to carry the same type, or the assignment no longer compiles. I am not inventing a new adapter. I am only changing the import and the local's declared type. The loop logic stays as it is, since MutableStateFlow provides getValue and compareAndSet with the same meaning.

Other places that touch these fields need the same retyping. MediaCategoryLoader, ScanEventHandler and SelectedFilesUpdater are among them, and I should check the rest for leftover MutableState casts. I still need to check whether the read-only wrappers around these fields still fit the new types. A test should confirm that a ScanResults event prunes the selection down to the paths still listed, and that concurrent updates keep retrying until the compare-and-set succeeds.